PortalTest's saved() helper reads the game's save data from a hard-coded store named "/assassin.sav" and creates that store if it is absent. The test should read whatever single store the game itself opens at start-up, instead of assuming its name.

Right now saved() calls RecordStore.openRecordStore with the literal "/assassin.sav" and createIfNecessary set to true. If the game's store actually has some other name, the helper silently creates a fresh empty store. It then returns null from the getNumRecords check, and the test fails with a misleading message. The hard-coded name ties the test to a detail it has no reason to know.

Since the game opens exactly one store at start-up, I'll take the name from RecordStore.listRecordStores()[0] and open it with create set to false. If nothing exists, the test fails when indexing the store list rather than quietly masking the problem. This probably relies on the suite running against a clean record-store environment in which only the game's store exists. The assertion message also mentions the old name, so it becomes a neutral "no save record". The 512-byte length and the bit check on byte 10 stay as they are.